The profile and account settings tests drive the screens by calling performClick or the listener directly on a row, and by forcing a layout on lists. A row that is hidden, zero-sized, covered by another page or showing the wrong words still passes. The tests should act the way a user does: check the words a row shows, then tap it where it sits on screen. The address suggestion should be picked from the drop-down list under the field. There is also no test yet for switching the login method to Facebook and back to a password.

Today the test class triggers each screen step with performClick on a field of the fragment: editProfileLayout, changePasswordDialogRow, messagesRow, subscriptionRow, connectedBadge, passwordRow2, startDayRow2 and the network list's row containers. For the address it calls addressInput.getOnItemClickListener().onItemClick(null, null, 0, 0) with no view at all. In tapRow it forces the recycler view with measure(0, 0) and layout(0, 0, 1000, 2000) before asking for a view holder. All of this runs the code behind the rows, but it says nothing about what the user sees. A view can be GONE, have no size, sit under another fragment or carry the wrong label, and the test still goes green.

The support class now has AppLauncher.tap. It idles the main looper, scrolls the view onto the screen, then sends the touch to the root view at the view's middle, so anything drawn on top gets the touch instead. Its documentation says it fails unless the view is shown with a size inside its window. AppLauncher.shownTexts is already in use in other tests. So here I replace each of those performClick calls with tap, and before the tap I assert the row's shown texts where that matters. Edit profile and the notification feed row are checked by their labels. The account rows are checked with their translated label and value: phone number on exportRow, email on changePasswordDialogRow, language on passwordRow2. I do not build my own MotionEvent helper in this file, because the shared one is meant to be used the same way across the test classes.

For the address, I focus the field, type, wait until the adapter has one item, then call showDropDown. I take the latest popup window from the application's shadow and use its content view as a ListView. I wait for one child, check that it reads "Bug Light Park", and click that child. Then I assert that the field's text is now the place label before I save. That pins down that the suggestion list really shows under the field and fills it in.

The notification sub-page needs a check that it covers the rows below it. After tapping messagesRow, I assert that the NotificationSettingsFragment3 view has a background. Then I tap scheduleUpdatesRow, which lies underneath, and assert that the back stack count is still 1. If the page were see-through to touches, a second fragment would be pushed. On the connected company page I assert that the decline and accept buttons and the view with id 2131362287 are not shown. That raw id is unclear, and I leave it as the number. In tapRow I stop forcing layout and await findViewHolderForAdapterPosition instead, so the list is tested as the screen laid it out.

I also add a new test for the login method. It opens account settings, checks the login method row's label, and picks index 0 (Facebook) in the NumberPickerFragment by tapping btDone. It then waits until loginMethodValue reads Facebook and asserts that changePasswordRow is hidden. Next it picks index 1 (Password), fills PasswordChangeFragment2's two fields and clicks btn_done in the menu. It waits for a fresh SettingsFragment to show Password. Finally it builds StubCalls with the new password, probably to confirm that the server stub takes that password from now on; I should check what that constructor does.

The main risk is that real taps fail where performClick did not, for example on rows that are off screen without scrolling, or under a dialog. That failure is exactly what these tests should catch, and the fix for it belongs in the app code. I need the RuntimeEnvironment import for the popup lookup. I have to look at whether the raw menu id 0x7f0a04d1 still matches the save item.